Across the buyer adapters and activities, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). These casts are redundant, clutter the code and raise lint warnings. We want them gone so lookups read cleanly and consistently, with unchanged behavior.

In the ViewHolder constructor of AdapterBuyerGroup, each of the seven fields, from tvName and tvDate through tvCart, is assigned by casting view.findViewById to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. The cast adds nothing and is flagged as redundant. Other parts of the code already use the bare form, for example btnOk in AdapterBuyerAddItem and llEmpty in ItemBuyerActivity. So the mix is inconsistent as well as noisy.

I'm dropping the casts and not switching to view binding, because binding would be a much larger structural change than this cleanup needs. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just from an implicit cast. This only compiles if the project builds against API 26 or newer, which I should confirm in the build config. I'm applying the same edit across the sibling adapters and activities.